On the onboarding menu and profile-selection screens, UI callbacks (back, the two validation choices, try again, finish) run through a receiver dispatcher that carries its own copy of each action instead of calling the view model. The copies have drifted from the view model functions. For instance, the finish action writes the OnFinish event straight into the event service's channel, and try-again starts a different job than the one the view model defines. Each view model function should be the one place its behaviour lives, and every caller should get exactly that behaviour.

Today the dispatcher's branches 13, 14 and 15 each take OnboardingMenuViewModel's composeNavigator, cast it to NavigationHandler, and then either pop back with ComposePopUp or deep-link to PlaceSelectorRoute or SetupSelectorRoute. Branch 4 does the same pop for ProfileSelectionViewModel. Branch 5 launches b1_2 with kind 7 in the view model's scope. Branch 6 reimplements the whole finish flow. It filters profiles by selectedProfileIds in the list's order, and if anything is selected it does the following. It removes "PLACE", evicts the PlanCache memory cache, and removes "PLANS", "VALIDATE_PLAN", "VALIDATE_SESSIONS", "VALIDATE_LABEL" and "SESSION_TYPES". It saves "PROFILES" with a List<Profile> Moshi type. Finally it pushes OnFinish(setupType) onto the event service after casting it to ChannelHolder.

The view model already has functions with these names, but their bodies are written differently. onFinishClick goes through planMemory, feverPreferences.putList and sendEvent, while the dispatcher goes through cache, memoryCache and a direct channel write. Because the screens call the dispatcher, the view model functions are effectively dead, and whatever they say is not what runs. Anything that swaps in a different OnboardingEventService also breaks, because the dispatcher bypasses sendEvent and casts to ChannelHolder. Try-again is the clearest gap. The view model's onTryAgainClick reloads profiles through getProfilesUseCase, and the dispatcher launches something else entirely.

I could tidy the view model functions and leave the dispatcher alone, but that keeps two copies. Instead, each dispatcher branch will just cast the receiver and call the matching function: onBackIconClick, onSessionTypeValidationClick, onProfileValidationClick, onTryAgainClick and onFinishClick. The view model functions then take over the concrete behaviour the dispatcher currently performs. The navigation functions do the NavigationHandler cast and call. onFinishClick keeps the dispatcher's ordered filtering, the same key removals in the same order, the save under "PROFILES", and the OnFinish sent through the ChannelHolder channel. Doing it this way means the observable behaviour of each click stays as it is today. The one intended exception is try-again, which will now reload profiles instead of launching b1_2.

There are edge cases to keep. With no profile selected, nothing may be cleared, saved or sent; that early exit has to survive the move. The selected list must keep the order of profiles, not the order of selection. The explicit List<Profile> parameterized type stays, because the element type of selected is erased at runtime. In the view model, onSearchTextChange and onProfileToggle will route through ActionDispatcher with their own indices. I still need to confirm those indices map to the intended branches.

The onboarding test currently replaces OnboardingEventService through Koin with a fake that records sendEvent. The finish path goes through ChannelHolder's channel, and the fake probably doesn't implement that, so the cast would fail. The test should instead keep the app's real service and collect its stepState on an unconfined scope into the finished list, the way MainViewModel consumes it. The Koin module-loading imports and emptyFlow can then go.

Tests should pin down several things. Back on both screens pops the stack. The two menu choices land on the place selector and the setup selector respectively. Finish with at least one selection clears the place, plans and session-type keys, stores the selected profiles under "PROFILES", and emits exactly one OnFinish carrying setupType. Finish with nothing selected leaves storage untouched and emits nothing. Try-again repopulates profiles from the saved setup.